The app reads fastjson responses through several overlapping helper classes under different names and packages, with different method names for the same job. I'd like one shared helper used everywhere, including the coupon share callback, so missing keys behave the same way in every callback.

Right now the coupon share callback imports JsonHelper from the core util package and calls JsonHelper.getString(returnInfo, "showLink") to fill share_imageUrl in the bundle it passes to PayBackForeNoticeActivity. Other callbacks use FastJsonUtil (in both core.util and core.io) or JsonUtil.getValue for the same thing. Each helper may treat a missing key differently, so the results are hard to reason about.

I'm adding a single JsonUtil in com.cn.melvitix.core.io. Its getString returns "" for a null object or a missing key, and getJsonArray returns an empty array. I'm switching this callback to JsonUtil.getString rather than keeping JsonHelper alongside it, since leaving even one caller behind keeps the duplicate class alive. The same swap is needed in the coupon list, loan info, request bridge and upload callbacks.

One edge case: when showLink is absent, share_imageUrl will now be an empty string. I still need to check what JsonHelper returned in that case, and how the share screen handles an empty value. A test should pin down that a missing showLink puts "" into the bundle, and that a present value passes through unchanged.